Rendering a picture through PictureRenderer does not work. Its render state comes back null, so the render path cannot set it up or read geometry from it and falls into the exception handler. The pages handed to RenderHelper.compose are also null. The goal is for a picture to render the way other shapes do: a real render state built from the render context, and a properly composed shape using the host's path style and placement.

Right now the render method calls createState(renderContext), and createState always returns null. The next statement, rs.flattened = true, therefore fails straight away. Control jumps to the catch block, and TreeBuilder.build, createShape and the compose call are never reached. Even if they were, getPages also returns null, so RenderHelper.compose would get null in place of the composed pages. The cause is simply that neither helper does any work.

I don't want to write out a separate RenderState for pictures. ShapeRenderContext already carries what the drawing needs: width and height in points, the line format, the fill, the effect context and the marker style. So I'll build the state with buildRenderInfo(renderContext) and pass it to buildShape(host, group, rs) for compose, then delete createState and getPages. To make that fit, ShapeRenderContext has to extend RenderState, so it still has the flattened field and TreeBuilder.build still accepts it. createShape's parameter type also changes to ShapeRenderContext.

Other callers of createShape that pass a plain RenderState probably exist. I need to find them and either update them or confirm they already have a ShapeRenderContext. I also need to check that buildRenderInfo and buildShape are reachable from PictureRenderer, most likely through StorageRoot. A test should render a picture and check three things: no exception is caught, the state passed into TreeBuilder.build is marked flattened, and compose receives a non-null shape. The test should also exercise the branch where LabelUtil.needsWrapCheck is true and the group has more than one element, so rasterizeChildren runs.